The Mixpanel helper that ProximityDialogVM and several other view models have injected is still typed as MixpanelCommonHelper from the common utils package. It should use that package's MixpanelHelper type instead, so those view models and their Dagger injectors agree on one helper type and the project builds consistently.

Right now ProximityDialogVM imports MixpanelCommonHelper and declares its injected field mixpanelCommonHelper with that type. Its Dagger members injector builds a provider for the same type. The injectors for SignUpVM, FuelRewardsViewModel, PayForFuelVM and StoreDetailVM do the same. I want every one of these fields to become com.caltenix.gt.seh.android.rewards.common.utils.MixpanelHelper. I'm writing the fully qualified name and dropping the import on purpose. Some of these classes, StoreDetailVM for one, already import a different MixpanelHelper, and a second simple-name import would clash. In ProximityDialogVM it probably doesn't clash, but I'm keeping the same form everywhere.

The field name mixpanelCommonHelper stays. That keeps the injector method name injectMixpanelCommonHelper and every existing call site unchanged. Only the type moves. Each generated injector has to change with its view model: the provider field, the constructor, create, and the inject method. I still need to check that methods called on mixpanelCommonHelper exist on the common MixpanelHelper, and that a Dagger binding supplies it. A build of the Dagger graph is the real test, and a unit test could assert that the dialog's tracking calls reach the injected helper.